The stage adapters import `c_2` and `k_2` from an `e.d.a.a` package and use them to build their layout helper. These names say nothing about what they do. They should refer to vlayout's real `LayoutHelper` and `SingleLayoutHelper`, so the code reads clearly and compiles against the library the adapters already extend.

`StageTitleAdapter` extends vlayout's `DelegateAdapter.Adapter`, but its `onCreateLayoutHelper` is declared to return `c_2` and returns `new k_2()`, both imported from an `e.d.a.a` package. It is unclear what those names refer to. The overridden method in `DelegateAdapter.Adapter` returns vlayout's `LayoutHelper`, and a single static title row fits `SingleLayoutHelper` exactly. I will import those two classes from `com.alibaba.android.vlayout` and use them. This leaves the row's behaviour as it is, and the body of `onBindViewHolder` stays untouched.

The same pair of imports sits in every sibling adapter: the stage item, banner, Facebook banner, native banner, nav bar, native ad and two-line adapters. All of them get the same fix so no unclear import is left. Some of those files also carry unclear names for `EventBus` and the native-ad template types, and those need the same cleanup. The check that matters is that the module compiles. After that, each row should still lay out as a single full-width item.